When a user turns on backup while not signed in to their LG account, they are sent to log in. After a successful login, backup is still off, so they have to turn it on again. Backup should resume automatically once login succeeds, as ranking, restore and reset already do.

Today the handler for an LG account event of type 200060 with result 0 reads the pending action in mHealthServiceType. Values 1, 2 and 3 resume ranking, restore or reset, and any other value goes to the default branch and is ignored. The comment says the value is then cleared to -1, so a later login does not replay it, and that a failed result keeps the pending value. The backup flow probably stores 5 before sending the user to log in, and nothing acts on it. I will still check that the backup path really stores 5.

I am adding a case 5 that calls ServerLayerManager.getInstance(mContext).activateBackup(). This keeps the existing switch pattern instead of adding a separate callback path. The comment about the handled values needs updating to match. A test should pin down that a pending 5 activates backup after a successful login, that the value is cleared afterwards, and that a failed result leaves it pending.